The add-review rating listener is still tied to the old review-form binding class and its `data` field. The add-review screen is now backed by a different binding class, whose fields are `mData` and `mHandler`. Because of that mismatch, star-rating changes do not get written back to the bound review. The listener should work with the current binding so the rating stays in sync, like the title and description edits already do.

Right now AddReviewRatingListener keeps a ReviewFormBinding. On each change it reads the float rating from mboundView1 and pulls the ReviewData from binding.data. The mapper for fragment_add_product_review now creates an AddReviewBindingImpl. AddReviewBinding has renamed its protected fields to mData and mHandler, so the old type and the old field name no longer line up. The title and description watchers and TitleChangeListener are being moved to AddReviewBindingImpl and mData. The rating listener should follow the same pattern and not use a cast or an adapter. Everything else in it stays as it is. I also need to check that AddReviewBindingImpl exposes mboundView1 as the rating bar.

The behaviour that needs to hold is unchanged. If no data is bound, the change is dropped. The float rating is truncated toward zero, so 3.5 stars is stored as 3. A test should bind a ReviewData, set the rating to 3.5, and check that 3 is stored. A second test should leave the data unbound and check that the rating change is ignored without throwing.